The separator mishandles several ordinary cases. Running /separator from the console throws instead of doing nothing. Clicking an item with no custom name can fail in the menu. Shaped recipes hand back each distinct ingredient once rather than once per grid slot, so two planks become one. One item is consumed per separation even when the recipe makes several, which duplicates materials. A second separation started before the first delivers corrupts the first one's returns. Closing the menu mid-separation silently loses whatever is left in the input slot. Separation should return exactly what a recipe cost, and nothing should vanish.

Right now onCommand casts the sender to Player without checking, so a console invocation of /separator throws. It also returns false, which makes Bukkit print the usage text even after the command is handled. I'll require a Player sender and return true. In the click handler, the check for the "Separate Items" button calls equals on item.getItemMeta().getDisplayName(). That is probably null for an unnamed item, so I'll flip the comparison and call equals on the constant string.

The deeper problem is how ingredients are collected for a ShapedRecipe. Both the menu path and the right-click path iterate getIngredientMap().values(). That map has one entry per key character, so the stick recipe comes back as a single WOOD even though its shape uses the plank twice. It also means the returns.size() == 1 guard treats such recipes as single-ingredient and refuses them. The fix is to walk the shape itself: join the rows of getShape() and look each character up in the map. Blank grid cells probably map to null, and the existing null check already skips those.

Consumption is wrong too. Each click subtracts one from the stack, but a recipe like sticks yields several items. Separating one stick would hand back the full set of planks, which duplicates materials. I'll subtract recipe.getResult().getAmount() instead. I'll also add to the early-exit condition: if the stack in slot 4, or the held item on the right-click path, holds fewer than that amount, nothing is consumed and the bookkeeping is undone, just like the single-ingredient case.

The shared returns list is the next hazard. It is filled during setup, and the delayed Runnable iterates it 100 ticks later. A second separation inside that window appends to the same list, so the first delivery can hand out the wrong items. Whatever empties returns after delivery can also wipe out a pending one. Clearing it at setup would not help, because the list object is still shared. So just before scheduling, I'll move the current list into a local delivery variable, give the field a fresh ArrayList, and have the Runnable iterate delivery. I'll do this in both paths. Whatever the run method does with returns afterwards still needs a look, so it doesn't clear the new list meant for the next separation.

onInvClose currently returns early for anyone in menuPlayers, so a player who closes the menu mid-separation loses whatever is still in slot 4, such as the leftover stick. I'll only skip when the inventory has an empty slot. If every slot is full, meaning slot 4 still holds something, the item is dropped as on a normal close. The field comments about returns and menuPlayers need rewording to match, and so does the "stack of 3 becomes 2" comment.

Tests should pin down these cases. Separating five sticks uses one recipe's output: nothing arrives at tick 99, then two WOOD arrive at tick 100 and the remaining stick drops on close. Closing the menu while a separation is pending still drops the slot-4 item. An unnamed item or a console sender must not throw. A stack smaller than the recipe output must be left untouched. Two quick separations should each receive only their own ingredients.